Several screens open MySocietyActivity through an Intent that names its class as a string. The comments explain this as a build-order workaround. Now that MySocietyActivity is part of the build, these call sites should reference the class directly, so the compiler catches renames or moves instead of the app failing at runtime.

In CreateFacilityActivity, openMySocietyScreen builds its Intent with setClassName and the literal "com.android.lockated.Home.activity.MySocietyActivity". A comment says this is because the home screens come into the build after this one. The same string-based pattern appears in many other places: FacilityThankActivity, InvoiceDetailActivity, FacilityPaymentMethodActivity, HelpDeskDetailViewActivity, PollAdapter, PaymentSuccessFragment and the Torvolin, Osr and event detail screens. Because the name is only a string, a rename or package move compiles cleanly and then breaks when the Intent fires.

MySocietyActivity is now available to these sources, so I'll import it and use the Intent(context, MySocietyActivity.class) constructor, and I'll drop the outdated comments. Every extra and flag stays the same at each site, including CLEAR_TOP, so behaviour should not change. I'll convert all the sites together so no string copies are left to drift. A test should check that the resolved component matches MySocietyActivity and that "moduleName" and the position extras are unchanged.